Timestamps and dates with month names and AM/PM markers are written in the phone's default language. On a German phone, a redeem produces a string the owner's Admin list can't parse, so it goes missing. Stored timestamps should come out the same whatever language the device uses.

In GameActivity, getDateTime builds a SimpleDateFormat with "yyyy-MMM-dd hh:mm:ss aa" and no locale. So the month abbreviation and the AM/PM marker follow Locale.getDefault(). The zone is already pinned to Asia/Kolkata, but the language is not. A German device then writes month names the English parser doesn't recognise. The Admin screen's parse then throws, and the remaining rows are dropped. I'll pass Locale.ENGLISH to the formatter here, which needs the java.util.Locale import. I don't want to normalise strings at read time, because the writer is where the data goes wrong.

The same pattern appears in Otp, HomeFragment, Feedback and RedeemCoin. It also appears in AdminFragment's getDateTime and check methods and in both of its parse paths. All of them need the same fixed locale, so the writers and readers agree. Strings already stored in another language stay unparseable, and this doesn't fix them. A test should set the default locale to German, make a redeem, restore the old default, and assert that the owner's transaction table shows the expected rows.